Some parameter names in the TV settings composables are vague or misleading. `index` on `SlideshowOptionButton` reads like a list position, yet it only decides whether the button takes the first focus. `InfoRow` uses `k` and `v`. Rename them so the code says what each parameter is for.

`SlideshowOptionButton` takes an `index: Int`. Its only use is the check `index == 0`, which attaches `Modifier.focusRequester(firstFocus)` in both branches, the selected `AccentButton` and the unselected `QuietButton`. The name hints that the button cares about its place in a list, when all it needs is to know whether it holds the first focus. I'm renaming it `focusOffset` to tie it to focus. The `== 0` check and both modifier branches keep the same behaviour. The `QuietButton` click lambda is still remembered on `option` and still writes both `seconds` and `Prefs.slideshowSeconds`.

Callers probably pass this argument by position. Any that pass it as `index =` must switch to `focusOffset =`, so I need to search the call sites. I'm also renaming `InfoRow`'s `k`/`v` to `label`/`value`, and its callers need the same check for named arguments. Nothing changes at runtime, so there is no new behaviour to test. A compile, plus a quick check that the first slideshow option still takes initial focus, should be enough.